Several model and view classes depend on small in-house helper classes: parameter null checks, null-safe equality, and hash combining. The same helpers live under more than one package, such as app.diagnostics.AppUtils and checks.AppUtils. DeviceDataObject is one of these classes. Its constructor checks, equals and hashCode should instead rely on the standard Kotlin runtime and plain arithmetic. The aim is one consistent dependency across the codebase, so the duplicated helper packages can eventually go. Equality and hashing must behave exactly as they do today.

DeviceDataObject's constructor checks id, name and lastSeen with AppUtils.checkParameterNotNull. equals compares the three strings with AppUtils.equalsNullSafe and compares current directly. hashCode nests HashUtils.combine calls around id.hashCode() * 31 and then adds 1 when current is true. The comments already state the contract: all three strings are required, and all four fields take part in both equals and hashCode. The problem is the dependency, not the behaviour. The same checks exist in a separate AppUtils in another package, and the other model classes are being moved off these helpers as well.

I am switching the checks and comparisons to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match the helpers' names and roles one for one. I could keep HashUtils and only swap AppUtils, but that leaves two nested calls into a helper whose arithmetic is only implied. Writing the fold out in full makes the hash readable: ((id * 31 + name) * 31 + lastSeen) * 31, plus 1 when current. That form satisfies the comment that devices differing only in current hash one apart. It probably gives the same value as the nested combine calls, but I still need to check what HashUtils.combine does before relying on that. Calling name.hashCode() and lastSeen.hashCode() directly is fine because the constructor rejects nulls.

One thing needs checking: whether AppUtils.checkParameterNotNull throws the same exception type as Intrinsics. Callers or tests that catch a specific type might break. The app.diagnostics and hashing imports can go from this file, and the other call sites are updated the same way. Tests should pin three things. A null id, name or lastSeen must throw. Equal objects must give equal hashes, and a difference in any single field must break equality. Finally, hashCode should be checked against the explicit formula for a few inputs, including the case that differs only in current.